With resetArmourColour turned on, switching off rainbow armour fails when the player has already taken that piece off. Toggling a single piece or the whole set then reports an internal error instead of "Disabled." Disabling should always work, whatever the player is wearing, so players are never stuck with rainbow mode on.

When a piece is switched off and resetArmourColour is set, Helmet, Chestplate, Leggings, Boots and the whole-set path in Armour.actionArmour build a fresh leather item. They then put its blank meta on whatever is in the matching armour slot. If that slot is empty, the inventory getter probably returns null, and applying the meta throws. The player sees an internal error and never gets the "Disabled." message. The name has already been taken out of the *_2 list before the reset runs. I make the reset conditional on the slot not being null. The removal from the list and the disabled message go ahead as they do now. I don't substitute a new leather piece into the empty slot, because that would hand the player armour they had taken off.

While I'm in actionArmour, I also fix the full-set warning. Nothing clears notifyList on a timer, so a warned player stays listed until their next call removes the entry. I schedule a sync task that removes the entry after notifyCooldown seconds, at 20 ticks per second.

Tests should enable resetArmourColour and remove the helmet before disabling the set, expecting "Rainbow Armour Disabled." They should also toggle all four pieces on, strip every slot, and toggle them off again. That should give four "Disabled." lines and no "internal error".